The trash sort comparators can only be built from a loader object. They reach through `owner.fragment.sortMode` on every comparison. Because of this they are tied to the trash fragments and cannot be used or tested on their own. Each comparator should depend only on the chosen sort mode, and the ordering it gives should not change.

Today `TrashSortComparator` keeps a reference to a `CooperationSpaceTrashFragment.TrashLoader` and reads `owner.fragment.sortMode` inside `compare`. If the fragment's mode changes during a sort, later comparisons would probably use the new value. The comparator also cannot be used without a loader whose fragment is set. `TrashSortFallbackComparator` and `TrashListComparator` follow the same pattern, so I will change all three the same way. Each will take an `int sortMode` in its constructor and keep it in a final field. That fixes the mode for the life of the comparator. I prefer this to passing the fragment in, because the fragment is what I want to decouple.

The comparison logic itself stays as it is. Modes 0 and 1 sort newest first and never return 0, and any other mode falls through to the existing title or name branch. Each loader's call sites will probably need to pass `fragment.sortMode` when building the comparator, and I still need to check them. Tests should construct each comparator with 0, 1 and some other value and confirm the expected order without any fragment.